MainActivity still goes through a few in-house helper classes for behaviour that AndroidX already provides. These cover enabling vector drawables from resources, the toolbar's navigation-drawer toggle, and requesting the phone-state permission and checking whether to show a rationale. These helpers add an extra layer to maintain and can drift from the library's behaviour. The home screen should use the standard AndroidX support APIs directly. It should behave as it does today: vector icons load, the drawer toggle syncs with the toolbar, and a denied phone-state request still leads to the settings snackbar.

Right now MainActivity imports three project-local helpers from the unnamed package. CompatDelegate.setVectorDrawablesEnabled runs in a static initializer so that it happens before any instance inflates a layout. DrawerToggle is built with the activity, the DrawerLayout, the toolbar and the open/close strings, then added as a drawer listener and synced. PermissionUtils.requestPermissions asks for READ_PHONE_STATE with request code 2. In the result handler, PermissionUtils.shouldShowRationale decides whether a denial should lead to the snackbar that points the user to settings. Each of these matches an AndroidX call, so I'm switching to AppCompatDelegate.setCompatVectorFromResourcesEnabled, ActionBarDrawerToggle and ActivityCompat.requestPermissions / shouldShowRequestPermissionRationale.

I'm keeping every call site's arguments and its place in the flow. The static block stays static, because the vector flag only helps if it is set before inflation. The toggle constructor keeps the same five arguments. Request code 2 stays the same, so the existing onRequestPermissionsResult branch still matches. The rationale check still runs only inside the result callback after a denial. There, a false return from ActivityCompat means the user chose not to be asked again, and that is exactly when the settings snackbar is the right response. An empty grantResults array, from a cancelled request, still falls into the same condition.

Other classes probably still use the old helpers, so I need to search before deciding whether the helpers can go. Tests should check four things: vector drawables inflate in the home layout, the drawer toggle's hamburger opens and closes the drawer, a permanent denial of phone state shows the snackbar with its SETTINGS action, and a first-time denial with a rationale available does not.